The image resolver's lookup should take the plain string id that callers already hold, so they no longer wrap it in an image-id type first. Resolving by that string must still find images cached earlier under the matching id.

Today `resolveImage` takes an `ImageId`. It asks `imageManager.resolve` first and falls back to `_cache` when that returns null. Callers at the boundary probably hold only a raw string and have to wrap it themselves. That looks like the same pattern as route query parameters, which carry plain strings that the parser wraps back. I will change the override to accept `id: String` and build the `ImageId` once at the top. Everything below, the manager call and the cache lookup, then keeps working with the typed key. `cacheImage` still takes an `ImageId`, so the cache stays keyed by the wrapped type.

The fallback only works if two `ImageId`s built from the same string are equal as map keys. That probably holds for a value or data class, but I still need to check it. The interface declaration and every caller of `resolveImage` have to move to the string form. In `cacheImage`, the named argument to `readImageData` must follow that parameter's new name, `isDark`, still passing false. I need to confirm that false there gives the intended light variant. A test should cache an image under `ImageId("x")`, have the manager return null, and confirm that `resolveImage("x")` returns the cached image.